Two screens carry their own private copy of the same routine that escapes text before it is embedded in single-quoted JavaScript calls to the WebView. The copies are identical today, but they can drift apart, so a fix to quote or line-break handling in one screen would silently miss the other. Both screens should escape strings for the WebView through one shared implementation, with no visible change to what either screen shows.

Right now SolicitacaoNova builds two JavaScript calls in carregarDadosTela, msgTopoPagina and metodoWebViewLaLo, and passes mensagemTopo, dadosEntrega and the two colours read from shared preferences through a private static textoJs. That helper escapes backslash, single quote, double quote, \n, \r and the U+2028 and U+2029 separators, and turns a null into the text "null" through String.valueOf. CorridaMototaxi has a private static textoJs with the same loop, so the two copies are duplicates.

I will keep the copy in CorridaMototaxi, change it from private to package-private so SolicitacaoNova can call it as CorridaMototaxi.textoJs, and remove the local copy. Package-private only works if both activities are in the same package, which I still need to confirm. A new utility class would be the tidier place for this helper, and Util already exists. But moving the method there means touching more code, and making the existing method visible is the smallest step that removes the duplicate. The drawback is that one activity now depends on another activity's static helper. I accept that for now.

Nothing should change for users, because the two bodies match. A unit test on CorridaMototaxi.textoJs should pin down each escaped character, including the U+2028 and U+2029 separators, check that a null argument becomes "null", and check that an empty string stays empty. A check on the strings built in carregarDadosTela with a quote inside a colour value would show that the output is the same as before.